In the private list, if a delete needs SD card access and an unlock was left waiting earlier (or the other way round), granting access later can run both the old and the new action. After the grant, only the most recently requested action should run.

Today, when a delete hits the SD card without a stored tree URI, the code sets needSdcardPermission to true and shows the hint dialog. When an unlock hits the same case, it sets needSdcardPermissionForUnlock to true. Neither path clears the other flag. So if the user starts an unlock, dismisses the hint without granting access, and then starts a delete, both flags are true. onActivityResult, which retries the pending work, can then act on a selection the user has moved on from. The comments say the delete retry uses the selected files and the unlock retry uses the whole selectedList, so a stale flag could delete or unlock the wrong set.

The fix I'll make is for each path to set its own flag and clear the other. The last request wins, and the flags stay static booleans as they are now. I could turn them into a single "pending action" value, but that would mean changing onActivityResult and every reader of these fields. Clearing the other flag at the point where it is set keeps the change small. I still need to check that nothing else relies on both flags being true together. A test should request an unlock that gets no grant, then a delete, then grant access, and check that only the delete runs. A second test should do the same in the reverse order.